In GroupNapTien2's xu-to-chip and chip-to-xu text listeners, the parsed field value is held in a local called `x`. That name says nothing about what the value is, which makes the clamping logic around the sliders harder to read. The variable should get a descriptive name, matching the same cleanup in GroupNapTien, with no change in behaviour.

In both listeners, the code parses the text of `txtDoixu` or `txtDoichip` into a long called `x`. It compares `x` with the matching slider's `getMaxValue()`. If the value is below the maximum, the slider is set to the parsed text. Otherwise it is set to the maximum. The name `x` hides the fact that this is the amount the user typed. I'm renaming it to `amount` in both places, the same rename GroupNapTien gets. The two classes should read alike because their logic is nearly the same.

This is a pure rename. I'm keeping the comparison exactly as it is, `amount < getMaxValue()` with a strict less-than, and the branch bodies stay untouched, including the second `Long.parseLong` call inside the first branch. Replacing that call with `amount` would be a separate cleanup, and I'm leaving it out so the change stays obviously behaviour-neutral.

Each `amount` is declared inside its own listener block, so the two shouldn't clash. I'll still check that no other local named `amount` sits in an enclosing scope. No test should need to change. Existing behaviour checks, such as clamping to the slider maximum when the input is too large, should still pass.